The shared design components use inconsistent, wordy parameter names: padding and tint on the card, the outer box size on glyphs, the glyph colour on icon tiles, and the avatar's size. Screens that pass these as named arguments read unevenly and no longer line up with the kit's current signatures. I want every caller in this file to use the kit's settled names: padding, tint, frame, glyph and size. I also want the sheet dialog to fit its content inside the system bars and keyboard, so the sheet stays in the visible area.

This file holds several composites built on the kit's primitives. NccNotice builds an NccCard and passes contentPadding and cardTint. NccDetailRow and the Icon case in LeadingView call NccGlyph with a named size for the outer box. The Tile case calls NccIconTile with glyphTint. The Avatar case calls NccAvatar with diameter. All of these are named arguments, so they have to match the primitives' parameter names exactly. The primitives are probably being renamed to padding, tint, frame, glyph and size, and these call sites move with them. I still need to check every other caller in the project, because any one left on the old name stops compiling.

The renames change names only. Values stay as they are: 12.dp padding for the notice, 22.dp and 26.dp frames, and the l.pick avatar sizes. The glyph size in NccDetailRow is still the Body font size plus 3. One thing to watch on NccGlyph: "size" used to mean the outer box and now "frame" does. A caller that passed the glyph size by name under some other name could quietly bind to a different slot, so I will look at each NccGlyph call for positional versus named arguments.

NccSheetScaffold currently sets decorFitsSystemWindows = false on its DialogProperties. The comment below it expects BoxWithConstraints to report maxHeight after the bars, the keyboard and a 24dp allowance. Letting the dialog window fit the system windows probably gives that inset-reduced height directly, instead of a full-screen height the content would have to correct for. A test should open a sheet with the keyboard showing and check that the content stays above it. It should also check that the notice card and list-row leading views still render at their fixed sizes.